PTZ commands are sent as bare integer codes in several places: stop is 0, up 1, down 2, left 3, right 6. These are hard to read and easy to get out of step between views. Every call site should use named PTZ command values, and camera behaviour must stay exactly the same.

Right now the stop branch of the cruise control view (actionType 3) calls camera.sendPTZCMD(0, 0), then clears active_track and resets the stopped item's icon. The first 0 is the stop command and the second is the channel. From the bare literal you cannot tell which argument is the command. The same pattern shows up in the camera activity's stop call and in the direction and control views, where 1, 2, 3 and 6 stand for up, down, left and right. PtzView is the shared base of those views, so I'll refer to its named constants. For this file that means AVIOCTRL_PTZ_STOP. I'm not adding a new local constant, because that would just split the definitions again.

The value has to stay 0, so nothing sent to the camera changes. The channel argument stays a literal 0 here. This file needs an import of PtzView for the constant. A test should check that stopping sends command 0 on channel 0 and still resets active_track to 0.